The category save listener, like several other screens, launches its coroutines through an unclear helper reached as com.bumptech.glide.f_2.u(activity). That hides the fact that the work is meant to be tied to the activity's lifecycle, and it couples coroutine launching to an image-loading library's internals. The launch should plainly use the activity's lifecycle scope.

In SaveCategoryClickListener, saving either adds a new category through AddCategoryJob (when category is null) or updates the existing one through UpdateCategoryJob. Before the update, it sets the icon identifier by resource name and sets the tint. Both launches go through CoroutineContexts.launch with f_2.u(activity) as the scope, null as the context and 3 as the flags. The call is probably meant to return the activity's lifecycle scope, but its name and package give no hint of that. I want to call androidx's LifecycleOwnerKt.getLifecycleScope(activity) directly. The jobs should still be cancelled when the activity is destroyed, and the branches, the arguments to launch and the early returns should all stay as they are. This needs only an added import.

The same call appears in many other activities and listeners: categories, languages, camera capture, reports, manual create, summary, crop and splash. I should replace it everywhere, and drop the f_2 imports where they exist, so that nothing depends on f_2 for launching. Whether f_2 has any other callers still needs a look. A test should confirm that saving a new category and editing an existing one each still run their job and close the dialog while the activity is alive.